After a user binds a new phone number on the set-info screen, the masked label and the user bean both show the new number. The next button, however, still checks the old phone value and treats the number as missing or stale. The button check should see the phone that was just bound.

In the activity-result branch that handles the "phone" extra, the code calls userBean.setPhone and updates tvBindPhone with StringUtil.hidePhone. It never updates the activity's own phone field, and that field is what the next button checks. So the bean and the label move forward while the field keeps its earlier value. The comment there even says so. The same branch in the signature handling already uses the pattern signature = data.getStringExtra("content"), assigning the field inline. I'll do the same for phone, which keeps all three in step with no extra read. The other option is to have the next button read from userBean instead. That would change logic I haven't traced, and the field may have other readers.

The null and hasExtra guard stays. The other copy of this branch needs the same fix, and I'm updating it as well. A test should return a phone extra, press next, and confirm the new value passes the check.